The likes sheet can only get the raw fetchLikes response, so each caller has to unwrap the paged wrapper itself. Callers need one call that returns the page of people who liked a post, already unwrapped, with the count set to zero when there are no likes.

Today FeedService exposes fetchLikes, which returns a Single of CommonResponse<LikesResponse>. Whoever shows the likes sheet must dig into success.data, take likesList, and handle a missing page. I want a default method on the interface that maps this response into a RequestOnMain wrapping a nullable LikesObject. That way implementations keep declaring only fetchLikes, and the new call comes along for free. I am not adding a separate endpoint, because the data is the same, and a second Retrofit method would duplicate the request.

For edge cases: a null success or null data yields a RequestOnMain holding null. A null likesList becomes an empty list. When the response has a page, I don't know the real total. So likesCount is forced to 0 only when totalPages is 0, and otherwise it stays at whatever LikesObject's default is, which still needs a look. Callers of the old unwrapping should probably move to this. A test should cover three cases: a null success, a null likesList, and a totalPages of 0 giving a count of 0.